The Hilt base class for TermsAndConditionDetailsFragment relies on three helpers with unclear names (b_2, c_2, d_2) from app.util.preconditions. The other Hilt fragment bases are being moved onto the Hilt runtime's own GeneratedComponentManagerHolder, Preconditions and UnsafeCasts types. This fragment should follow, so all generated fragment bases share one set of supporting types and read the same.

Right now Hilt_TermsAndConditionDetailsFragment implements b_2 so that p() can be called on it. It then casts itself with d_2.a(this) before passing itself to TermsAndConditionDetailsFragment_GeneratedInjector.inject. In onAttach(Activity) it calls c_2.d to check that a retained fragment is not being reattached to a different activity. These names say nothing about their role. Sibling classes such as Hilt_SellerDetailsFragment, Hilt_ConditionsFragment and the settings fragments are moving to dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts and Preconditions. Leaving this one on the old package would split the fragment bases across two sets of helpers.

I keep the method names a and d and the call p() exactly as they are, because the siblings call them the same way after the move. That means the only change is which type each call resolves to. I swap the three imports and the implements clause. The condition on wrapper and g_2.d(wrapper) == activity stays unchanged, as do the error message text and the injected flag logic. I leave g_2 alone, since the siblings keep it too. I considered fully qualified names like some siblings use, but this file already uses imports, so I switch the imports. Other bases that still reference app.util.preconditions need a look, and so does whether that package has users left. A test should confirm that injection still runs once per instance and that reattaching to a different activity still fails with the same message.